The request-code constants in MainActivity are misleadingly named. The code used for the RECORD_AUDIO and WRITE_EXTERNAL_STORAGE requests is called as if it were about reading contacts. The codes for the screen-capture consent screen and the app-settings screen are just REQUEST_CODE and REQUEST_CODE2, which say nothing about what they carry. Anyone reading onActivityResult or onRequestPermissionsResult has to trace each number back to its caller to see what it means. I want names that state each code's purpose, applied the same way in both MainActivity variants, with no change in behaviour.

Three int constants in this MainActivity drive the activity-result routing and the recording branch of the permission-result routing. PERMISSIONS_REQUEST_READ_CONTACTS is 1 and is passed to requestPermissions for both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE during a record attempt. REQUEST_CODE is 2 and goes with the screen capture intent from screenRecorder.createScreenCaptureIntent(). REQUEST_CODE2 is 3 and goes with the ACTION_APPLICATION_DETAILS_SETTINGS intent. The Javadoc on each constant already says what it is used for, but the names contradict or ignore that. Nothing in the app touches contacts, and the name READ_CONTACTS reads like something left over from a sample.

The fix is a pure rename that keeps the values as they are. I'll call them PERMISSIONS_REQUEST_RECORDING, REQUEST_CODE_SCREEN_CAPTURE and REQUEST_CODE_PERMISSION_SETTING. I considered splitting the permission code into separate audio and storage codes. That would change the flow, because both requests currently land in the same case branch of onRequestPermissionsResult, which only checks grantResults[0]. A behaviour change is out of scope here, so one shared "recording" name fits best, and the existing Javadoc already describes it as covering both requests.

Inside this file the uses are the onActivityResult branches, the case label in onRequestPermissionsResult, both requestPermissions calls, the startActivityForResult for screen capture, and the settings-opening method. That method's inline comment also says its return arrives as REQUEST_CODE2, so the comment has to follow the rename or it becomes stale documentation.

The other MainActivity variant declares the same three constants with the same values and needs the same rename. It has one more wart: its onRequestPermissionsResult compares against a literal 1 rather than the constant. I'll replace that literal with PERMISSIONS_REQUEST_RECORDING so the branch can't drift from the value passed to requestPermissions. That variant's settings comment also names REQUEST_CODE2, so it needs updating too. The constants are package-private statics, so I should still search the project for any other references, such as a Unity bridge or helper class in the same package, before renaming.

For edge cases, the values must stay at 1, 2 and 3. Any code still holding an old literal keeps working, and an activity recreated with a pending result still matches its branch. A case label needs a compile-time constant, and a static final int initialised with a literal is one, so the switch still compiles.

Testing mostly means confirming that nothing changed. Both variants must compile, and a grep should turn up no remaining references to the old names. A quick manual pass should cover three things: starting a recording triggers the audio and storage prompts and then the consent screen, granting consent starts recording, and opening permission settings and returning still sends PermissionSettingOpen as success to Unity. If there is a unit test harness, it could assert the three constant values so a later edit can't silently renumber them.